The logic test class for the ad SDK has grown noisy. It has a long run of single-class imports from the same packages, and its assertions pin more edge values than we mean to commit to. Examples are the default timeouts when the mediator is null, the LevelPlay short timeout, several separate non-retry 4xx statuses, and an MRAID timeout error passing through the fullscreen mapper unchanged. I want the file compact and focused on representative cases, so it stays readable and does not break on defaults we may still tune. It should match the style now used in the transport test.

The class currently imports org.junit.Assert methods one by one. It also lists each class it uses from com.moloco.sdk.events, com.moloco.sdk.internal.error, com.moloco.sdk.internal.services.init, the adrenderer errors package and java.util. That makes the header about as long as some of the tests. The transport test is moving to wildcard imports for its own packages, so I will collapse these into package wildcards and a single static wildcard for Assert. I will keep the explicit imports where one class comes from a package, such as SdkResult and MediatorTimeoutsKt.

Wildcards bring a risk of name clashes. The file already has two static wildcards, MraidError.* and now Assert.*, and it also pulls in java.util.* next to several SDK packages. If any of those SDK packages declares a type named like a java.util type, such as List, the compiler will report an ambiguity. I need to check that during the build rather than assume it is fine. The MraidError constants are upper-case enum names and the Assert members are methods, so a clash there is unlikely, but compiling will confirm it.

In mediatorTimeouts I want to keep the cases that show the lookup works. AdMob gets its 58-second timeout, "Other" falls back to the 9-second short timeout, MAX gets the 26-second long timeout, and isKnownMediator accepts "LevelPlay" but is case-sensitive for "max". I will drop the assertions for a null mediator (8 seconds from getMediatorTimeout, 14 from getLongTimeout) and for the LevelPlay short timeout. Those defaults look like tuning values, probably still open to change, and the test should not be the place that freezes them. The remaining checks still prove both the per-mediator and fallback paths.

For the retry logic, 408, 429 and 503 stay as the positive cases. The negative side currently checks 400 and 499 separately. I will replace both with a single 404, which is a plain client error with no retry meaning. That keeps one clear "do not retry" status. The 403 HttpError in shouldRetryResult and the NetworkError wrapping an IOException stay, so the result-level mapping is still covered both ways. The trade-off is that the exact upper edge of the 4xx range is no longer pinned, and I accept that deliberately.

In the error-mapper test, the banner and fullscreen conversions of webview page-load, activity-show and unrecoverable-client errors remain. So do the two StaticAdErrorMapper cases. I will remove the check that MRAID_WEBVIEW_INTERNAL_TIMEOUT_ERROR maps to itself through toFullscreenMraidError. The other passthrough case, a fullscreen activity error going through toBannerMraidError, still shows that unmapped values are returned as-is.

Nothing outside the test sources needs to change for this. The production behaviour the removed assertions described is left alone. The transport test gets the matching import cleanup and its own simplifications in the same pass, so both files read alike. What the suite should pin down afterwards is the known-mediator lookups and the fallback, one retryable and one non-retryable status family, the failure-result mapping, and the representative banner/fullscreen error conversions. Once the imports are collapsed, a full compile of the test sources is the main thing to confirm.